In the video player's action handler, each click branch casts its argument into a local named with one letter, usually `v` and once `s`. The size-label branch then assigns the text from `s`. These names tell a reader nothing about what the callback received, and the handler has a dozen branches that look almost the same. The locals should have descriptive names, for example the view that was clicked and the text for the size label. This is a readability cleanup only. Timer, playlist, repeat and buffering behaviour should stay exactly as it is.

`VideoPlayerActionLambda.invoke` switches on `caseId`. Almost every branch begins by casting `arg` to `View` and storing it in a local called `v`. Branch 2 instead casts `arg` to `String` as `s` and assigns it to `overlayBinding.sizeView.text`. The other branches then act on `activity`. Branch 0 clears `isBuffering` and works with the playlist layout. Branch 3 calls `hideMenu`. Branches 4 to 10 set `timerSelected` and either start or stop the sleep timer. Branch 11 and the `else` branch open the playlist. In most branches `v` is never read after the cast, so the name carries no information. `s` is read only once, but nothing in its name says it is the size text.

I want the names to state what the value is. In every View branch, `v` becomes `view`. In branch 2, `s` becomes `text`, and the one read of it in the `sizeView.text` assignment changes to match. This matches the related action and timer handlers in the player and playlist screens, which get the same rename at the same time. Those handlers use `view` for clicked views and a domain name such as `position` or `color` for other arguments, so the codebase ends up consistent.

One alternative is to drop the unused casts altogether. Another is to name the locals with an underscore, since most are never read. I am not doing either. The cast is the only check that the callback received the expected type. If I remove it, a wrong argument no longer fails at that point, and that changes behaviour rather than just names. Keeping each cast and only renaming it leaves the failure point where it is. The comments in these branches mention behaviour, such as `timerTask!!` throwing and selection 0 zeroing `remainingTime`, but none of them name the old locals, so they stay as they are.

There are some edge cases to check. In branch 2 the rename has to cover both the declaration and the single use, or the code will not compile. Across the `when`, the new names cannot collide, because each branch body is its own scope. `view` is also not an identifier used elsewhere in these branches. The `else` branch carries the same rename as the numbered branches. Every `setOnClickListener`-style caller stays the same, because the `invoke` signature and `caseId` handling do not change.

No test should be able to tell the difference. The existing behaviour is what needs to stay fixed. Case 2 sets the size label to the string passed in. Case 4 sets `timerSelected` and `remainingTime` to 0 and stops a running timer. Cases 5 to 9 store the view model's deadline before `startTimer` runs. Case 10 stops a running timer and leaves `remainingTime` untouched. Case 11 sets repeat before `refreshPlayer`. Passing an argument of the wrong type to a View branch should still throw `ClassCastException`. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.